The girlfriend generate screen has fallen out of step with the shared pieces it depends on. Its click and result handling now lives in separate handler classes, which cannot reach the screen's state while that state is private. The generating screen's launcher and the touch-hook and dialog helpers have also changed shape underneath it. The "from" argument of the screen's own start function should be named `hpType`, as on the other generate screens, while the extra it writes stays the same. The screen needs to build and behave as before.

Right now `GirlFriendGenerateActivity` keeps `binding`, `dataBean`, `featuresView`, `resultLauncher` and `adDialogListener` private. Its clicks already go through shared handler objects: `ActionClickListener(this, 5)` on the start button, `DispatchingCallback(this, 1)` for the sub launcher, and `ResultCallbackHandler(this, 1)` for the result launcher. Those classes receive the activity and then need its binding, its mode item, its launchers and its ad callback. With the fields private, they have nothing to work with. I will make those members public rather than add forwarding methods for each one, because the sibling generate screens are getting the same treatment. Some handler code probably reads the binding as `vb`, so I'll add a read-only `vb` that returns `binding` and leave the existing name alone.

`ResultCallbackHandler` is passed to `registerForActivityResult` as if it were the callback itself. It probably no longer implements `ActivityResultCallback` directly, so I'll pass its `onActivityResult` as a function reference. The lambda type matches, and the behaviour stays the same as long as that method is still the thing that handles the result. That is worth a look.

The call to `GeneratingActivity.start` uses the old parameter names, and I have to map each argument to the new ones without shifting any value:
- `ratioId` becomes `aspectRatio`.
- `promptCode` (the prompt) becomes `styleCode`.
- `genType` (the icon code) becomes `iconCode`.
- `buriedTag` becomes `playType`.
- `genName` becomes `playName`.
- `featureListCodes` becomes `featureCodes`.
- `imgUrl = null` becomes `referenceImagePath = null`.
- The empty prompt and negative prompt become `promptString` and `negativePromptString`, both empty.

There is no `relativePath` or `appendPrompt` any more, and there is a `pageFrom`, which I'll pass as empty. `modelType` keeps its name. Because every argument is named, a swapped pair would still compile, so this is the spot to be careful about.

Some smaller adjustments follow. The root view's touch hook is now a settable property, `onTouchBeforeInvoke`, not a setter function, so I'll assign the lambda to it. The free-limit dialog uses `showSafely`. I'll call the plain `show(supportFragmentManager, "")` instead, but I still need to check whether this callback can run after the activity's state is saved, because plain `show` does not guard against that. `getAudioManager()` and `getApngDrawable()` probably collide at the JVM level with the getters generated for `audioManager` and `apngDrawable`. Giving them distinct JVM names through `@JvmName` removes the clash and keeps Kotlin callers unchanged.

In the companion `start`, I'll rename `from` to `hpType` so it matches `SimpleGenerateActivity`, `SimpleGenerateStyle1Activity` and the new feature screen. The intent key stays `"from"`, so whatever reads the extra keeps working. Callers that pass the argument by name as `from =` will break, and I need to update them throughout the project. Positional callers are unaffected.

For tests, the most useful check is on the extras sent to the generating screen after a generate. It should cover:
- The ratio from the first aspect-ratio item.
- The prompt arriving as the style code.
- The icon code, the `buriedTag` as play type, the name as play name, and the feature codes.
- Empty prompt strings.
- A null reference image.

A second test should show that `start(..., hpType = x)` puts x under `"from"`. A third should show that a returned result still reaches the handler through the function reference.